The free-hand crop view builds the path of the user's drawn points in two places. One copy is for drawing the outline on screen and one is for producing the crop outline in bitmap coordinates. The two loops are nearly identical and can drift apart. I want a single place that builds this path, with drawing and cropping behaving exactly as they do now.

Today getOutline calls place() and then walks PointHolder.points. It starts with moveTo on the first point and uses lineTo on the rest, subtracting left and top from each coordinate, and finally closes the path. onDraw repeats the same loop with the raw view coordinates and draws the result with linePaint, without closing it. The only real differences are the offset and the close. I'll pull the loop into one private helper that takes a dx/dy shift. getOutline passes (-left, -top) and closes the result itself. onDraw passes (0, 0) and leaves the path open, so the on-screen stroke still has no closing segment.

I'm keeping close() out of the helper so the open/closed difference stays visible at each caller. A boolean parameter would hide that. Both callers run place() before using left and top, so the offset is evaluated at the same point it is today. An empty point list gives an empty path, the same as before. A test should check that getOutline equals the drawn points shifted by (-left, -top) and closed, and that the path onDraw draws is still unshifted and open.